On the anchor-perspective audio course page, the view names used in code don't say what the views are. The collect icon is called `shareIv`. The anchor's own course list is `listRv` and the hot course list is `albumRv`. The outline container is `moreInfoLayout`, and the container holding the course file web view is `audioLayout`. Anyone reading the fragment or its tests has to map each name back to the screen, which invites mistakes such as updating the wrong icon. The view names should match what each view shows, and the page should behave exactly as it does today.

The fragment drives everything through the generated binding. It puts `mCourseAdapter` on `listRv` and `mHotAdapter` on `albumRv`, both with a vertical `LinearLayoutManager` and nested scrolling off. `showLiveOutlineData` appends numbered `TextView`s to `moreInfoLayout`. `showLiveIntroduceImgs` adds the `WebView` to `audioLayout`. `showCollectState` sets the collect drawable on `shareIv`. None of these names describes its view, and `shareIv` is the worst because the page also has a real share button and a share image. The binding now uses purpose-based names: `hisCourseRv`, `hotCourseRv`, `outlineLayout`, `filePathsLayout` and `collectIv`. The old fields no longer exist, so this fragment has to follow the new names to compile.

I'm renaming the views outright. Adding comments, or keeping local aliases in the fragment, would leave the misleading names wherever the binding is used, including the tests. I'm keeping every call the same (same adapters, layout managers, nested-scrolling flag, web view layout params and text styling) so the page's behaviour doesn't change.

One point needs care. `initData` runs again from `onResume`, and the comment there says the outline and intro views are appended rather than replaced. The `removeAllViews` calls in `initData` must therefore clear exactly the containers the two show methods append to. If only one side were renamed, or the two were swapped, a second load would double the content or wipe the wrong block. So `outlineLayout` and `filePathsLayout` must be paired consistently between the clearing code and the adding code. Likewise, the course adapter has to stay on the anchor's course list and the hot adapter on the hot list.

Other users of the binding also need updating. The course tests refer to `albumRv`, `moreLayout` and a `tagLayout` looked up by reflection, which become `hotCourseRv`, `rewardLayout` and `pptLayout`. The reflective lookup is only a string, so the compiler won't catch a stale name and it fails only when the test runs. Other classes that touch this binding probably need a look too. The tests should pin down four things: opening a course from the hot list lands on another audio course page, tapping the reward area opens the reward flow with its amount checks, tapping the PPT area opens the full-screen PPT activity, and reloading the page leaves the outline and intro blocks with a single copy of their content.